SwipeDismissBox ignores later changes to its dismiss threshold, velocity threshold, screen height, view and onDismiss callback, because the values from the first composition stick. Callers then see stale dismiss behaviour and outdated callbacks. The box should follow its current inputs on every recomposition.

Right now the DismissNestedScrollConnection is built inside a keyless remember, and the comment there even admits it. Thresholds, screenHeightPx, view and the onDismiss lambda are all captured once. If the screen height changes, for example on rotation or resize, or the caller passes a new onDismiss, the connection keeps the old values. enabled and onSwiped avoid this because they already go through rememberUpdatedState.

I see two approaches. One is to key the remember on everything, including onDismiss. The other is to wrap every value in updated state. Lambdas are often recreated on each recomposition, so keying on onDismiss would rebuild the connection constantly. That could drop a gesture that is already in progress. So I read onDismiss through rememberUpdatedState and a forwarding lambda, as the code already does for enabled and onSwiped. I key the remember on dismissThresholdPx, velocityThreshold, screenHeightPx and view, which change rarely. offsetState lives outside the connection, so a rebuild keeps the current offset. The stale-values comment needs rewriting. A test should change onDismiss after the first composition and check that a dismiss calls the newest callback. It should also change the threshold and check that the new value applies.